Only the tests that opt in with their own application class see a phone that has a device id when the app starts. Other tests get one only when TestHost.prepare runs, after the app has already started, so anything that reads the device id during start-up sees nothing. Every test should see a device id from the start, without each test class having to opt in.

Today HomeActivityTest declares a nested Phone subclass of OwnApplication. Its onCreate grants READ_PHONE_STATE and sets the TelephonyManager device id before calling super.onCreate. That test and TravelDetailedActivityTest opt into it through @Config(application = HomeActivityTest.Phone.class). TestHost.prepare also grants the permission and sets the device id, but it runs after the application exists, so for any other test the app's start-up probably reads no id. The per-class application is a workaround. A second test already borrows it from HomeActivityTest, so anyone writing a new test has to remember it.

I am moving the phone to the TelephonyManager level instead. TestHost gets a Phone shadow that extends ShadowTelephonyManager, and its getDeviceId always returns DEVICE_ID. I register it globally in robolectric.properties, so every test sees the id from the very first call with no per-class config. prepare then only has to start the backend. Both @Config lines go, and so do the nested class and its imports. The shadow returns the id whether or not READ_PHONE_STATE is granted. I still need to check whether any code path checks that permission on its own. A test should pin down that a device id is present during application start-up in a class with no @Config.